Every screen calls the shared ErrorScreen composable with its own parameter names, such as description, body, textError or buttonText. Callers need one consistent set of names, title, message, primaryText, onPrimaryClick, onCloseClick and the show flags, so error screens look and read alike and are easier to maintain.

In this fragment the Failure branch calls ErrorScreen with description, firstButtonText, onFirstButtonClicked and onCloseButtonClicked. The other call sites use their own names for the same ideas: primaryActionListener, onToggleX, onAction and so on. The shared signature is moving to title, message, primaryText and onPrimaryClick, plus onCloseClick and explicit showBack, showClose and showTertiary flags. Every caller has to move with it. I could keep the old names as overloads, but that would preserve the inconsistency this cleanup is meant to remove.

Here the mapping is direct: description becomes message, the try-again text becomes primaryText, and ::onTryAgainClicked becomes onPrimaryClick. The close lambda still sets isLeaveFlowConfirmationDialogVisible to true. The old call relied on defaults for the chrome, so I state it explicitly: no back, a close button, no tertiary. That should match what the other hub-error screens pass, but I still need to check that it keeps today's look. A preview or UI test should show the close icon and no back arrow, and check that tapping it opens the leave-flow dialog.